The v2 type 18 image text renderer still builds its items from the older type-18 snippet view. It should build them from the shared v2 image text snippet view, so type 18 looks and behaves like the other v2 image text snippets. Existing callers that pass in a type-18 interaction must keep working without changes.

Today ImageTextViewRendererV2Type18's onCreateViewHolder creates an ImageTextSnippetViewType18 with the renderer's interaction. It then sizes the item from the items_per_screen_image_text_v2_type_18 dimen and spanCount, and wraps it in a ViewRendererHolder. I want to create V2ImageTextSnippetView instead. The catch is the interaction type. The renderer takes an ImageTextSnippetInteraction18, which today declares its own onZV2ImageTextSnippetType18Clicked. The shared view expects a V2ImageTextInteraction.

I could change the renderer's constructor to take V2ImageTextInteraction directly, but that breaks every caller. So I'm making ImageTextSnippetInteraction18 simply extend V2ImageTextInteraction. The renderer then hands over what it already receives. The type-18 click method goes away, though, so any implementers of onZV2ImageTextSnippetType18Clicked still need a look and will probably have to move to the V2ImageTextInteraction callback. Sizing and the holder setup stay as they are. A test should check that the created holder's view is a V2ImageTextSnippetView, and that a tap reaches the supplied interaction with the bound data, or null when nothing is bound.